In `KeysTouchMain`, the popup-menu builder and the key handler each copy `this` into a local variable (`ktm` in `buildPopupMenu`, `k` in the key-typing branch) and then use that local where `this` would do. Readers stop and wonder whether the alias means something different, for example a captured outer instance, when it does not. The same habit shows up in several other panels. I want these redundant aliases gone so that each call plainly passes or uses the panel itself. Behaviour, menu contents, listener wiring and key handling must all stay exactly as they are.

Today `buildPopupMenu` starts by assigning `KeysTouchMain ktm = this;`. Every menu listener it creates but one then gets `this` and `ktm` as two separate arguments. This covers `CashLoadListener`, `PrintBillListener`, `PromotionListener`, `AssignClientListener2`, `SelectClientListener2`, `ShowOrderDetailsListener`, `EditPriceListener`, `TopUpAccountListener`, `ImportXmlListener` and `PrintReceiptListener`. `ExitAppListener` gets `ktm` alone. Since `ktm` is just `this`, each of those two-argument listeners already receives the same object twice. The keystroke branch that handles digits and Latin letters does the same thing with `KeysTouchMain k = this;` and then reads and writes `k.codValue`.

These aliases do nothing. `buildPopupMenu` is a normal instance method, and the listeners are built directly in its body, not inside anonymous or inner classes where `this` would mean something else. So `this` resolves to the panel at every use site, and the local only adds a name to trace. For the key-handling block, I still need to check that the enclosing code is not an anonymous listener. If it were, `this` would refer to that listener, and `this.codValue` would either fail to compile or point at the wrong object. The existing `KeysTouchMain k = this;` assignment only compiles if `this` is a `KeysTouchMain` at that spot, so replacing `k.` with `this.` is equivalent.

I could also drop the duplicated argument and give the listener constructors a single parameter. That is tempting, but it means changing the signatures of ten listener classes in other files. I would also have to check whether any of them treat the two parameters differently, for example one as a `Component` parent and one as the controller. That is a larger and riskier change. The goal here is only to remove the local, so I keep the two-argument calls and pass `this` in both positions. The object graph stays identical.

Edge cases are few. Conditional menus, the `showEveningReportMenu`-style flags, and the accounts loop that builds `TopUpAccountListener` per `IdentifiedLabel` all keep their exact logic and only swap the argument. In the key handler, the `Validators.correctString` check still decides between appending `keyChar` and replacing the text. The following `processCodeOnEnter` / `saveOrderSafely()` path is untouched. I keep the local `text` assignment inside the condition so the read happens once, as before.

The same pattern exists elsewhere, and I treat it the same way. `CardReaderInterface.handleKeyInput` aliases its parameter as `panel`. `AnalizeReport.changeStatus` copies its parameters into finals it never needs. `ModPrepararePanel`, `LocationsPanel`, `OrdineServirePanel`, `ErpMainPanel` and `FunctiePanel` all keep a `self`/`theInstance` local. Where a nearby comment describes the alias, such as in `LocationsPanel` and `OrdineServirePanel`, I reword it so it no longer mentions a variable that is gone.

Since this is a pure refactor, tests should confirm that nothing changed. For the popup menu, a test should build it under given settings and check that the same items appear in the same order, and that each listener holds a reference to the panel. In the key handler, a test should type a letter into an empty or blank `codValue` and check that it is replaced, then type into existing text and check that it is appended.